When a new service request is raised, the engineer chosen in the form's engineer spinner is ignored. Instead the logged-in user's employee id is recorded as the engineer. This applies both to requests sent online and to those saved locally while offline. The request should carry the engineer that was actually picked, so that service jobs reach the right person whatever the connection state.

In getvalue(), the value under the sevice_engName key in data_addService is filled from user_details.get("emp_Id"). The offline branch passes the same session value to databaseHandler.insert_AddNewService. The spinner selection, str_sp_sevice_engName, is read but never used, so every request is assigned to whoever is logged in. The doc comment even says so. The fix is to send str_sp_sevice_engName in both places and drop that sentence from the comment. It is tempting to keep the session id as a fallback, but that would hide a missing choice behind a wrong value, so I leave it out.

The method still does not validate the engineer spinner, and the comment keeps saying so. If a placeholder entry exists, its value could be sent. I note that but keep it out of this change. I should probably check that the column insert_AddNewService writes to, and the upload path from Home, expect an engineer id in the same format the spinner yields. A test should pick an engineer other than the logged-in user and confirm that value appears both in the posted JSON and in the stored offline row.